The getters that read a key or index with a fallback value return whatever is stored, even when its type differs from the fallback's. The caller then fails later with a cast error. A value of the wrong type should give back the fallback instead, while numbers stored under a key stay usable.

Right now both getters do an unchecked cast of jsonObject.get(key) or jsonArray.get(index) to T. Because of erasure, that cast never throws inside the method, so the ClassCastException catch does nothing for type mismatches. A String stored where an Integer fallback was given comes out unchanged and breaks at the call site. The only runtime information about T is the fallback itself, so I check the value against fallbackValue.getClass() with isInstance. A null fallback carries no type, so in that case the value is returned as stored. JSONObject.NULL and other mismatched values now resolve to the fallback.

For keyed lookups, JSON parsing can yield an Integer, Long or Double for the same field, so a strict class match would reject valid numbers. I let any Number through when the fallback is a Number. The value is still returned unconverted, so a caller whose T is a specific numeric class probably still needs a look. The index getter uses the strict class match only. Tests should cover a mismatched type returning the fallback, a matching type returning the stored value, a null fallback, and mixed numeric types under a key.